Several local names and parameters in the field-set key-matching code and its setters say something other than what they hold. The list of key fields is called keepTracks. The numeric form of a key value is called storeID. The first weight sub-element is subField. The setter parameters are named object and design when they hold a boolean value and an import target. Because of this, the narrowing logic is harder to read and review than it should be. The names should match what each variable holds, the setTarget Javadoc should agree with its parameter, and behavior must stay exactly the same.

The matching routine first gathers into a list every field definition that is not ignored, whose type is searchable, that is marked as a replace key, and that has a linked form element. It then walks that list, skips any definition whose formatted value is null or empty, and uses each remaining key to narrow the previous matches. That list is called keepTracks, but it tracks nothing. It is the set of key fields, and the comment above the loop already calls them keys. Renaming it keyFields makes the loop read the way the comment describes it.

Inside the loop, the value from lookupNumber is called storeID. It is not an id of a store. It is the key's formatted value parsed as a number in the context locale, and it is null when the value isn't numeric. The comment says it is used only for lock-field matching, where both it and the sub-element's lock-field number are truncated to long and compared. keyNumber says that directly.

In the weight branch, subField holds an Element, the first of weightField's subset values for the candidate element. It is not a field. Calling it subField next to the real keyField and realField invites confusion, so linked is the better name: it is the element reached through the weight link. Its null check, the lock-field lookup and the keyField.getValue2 call all have to use the new name. The parameter of the anonymous setValue(boolean) should be value, not object, because it is a primitive boolean passed to setReplaceKey. setTarget takes a Project held in the target field, so its parameter becomes target, and the @param tag changes to match.

The alternative would be to leave the code alone and add comments explaining each misleading name. That would mean keeping a name and a comment that contradict each other, and readers would still have to stop at every use. Since each of these names is local to a method or is a parameter, renaming touches nothing outside the file. No public signature changes, because parameter names are not part of a Java method's signature. setTarget's parameter now shadows the field, but the method already assigns through this.target, so it still assigns the field.

Behavior must not move. The skip on empty values stays. So do the null skip for the key number, the long truncation in the comparison and the continue paths. Nothing else needs to change. Existing tests around key narrowing should still pass without edits: a first key matching two elements, a second key narrowing to one, an empty-valued key not narrowing, and numeric keys such as 3.7 and 3.0 both matching a lock-field value of 3. A test should pin down those cases plus a key whose value is not numeric and has no link field, so no element matches through the lock field.